DeveloperAccessFragment does not build. It imports Intrinsics from a `checks` package, BaseFragment from a bare `home` package and ViewFinder from a `views` package. None of these match where the classes live in the project or its libraries. The null-check helpers it calls also use names the standard Kotlin runtime does not offer. The fragment should compile against the real locations and keep working as it does now: inflate the card, name the first missing view if inflation fails, and wire the card click.

Right now the fragment inflates fragment_developer_access_layout and looks up the section and then the title through ViewFinder.findChildViewById. If either is missing, it throws with the id of the first missing view. It then builds DeveloperAccessBinding and returns its root. onViewCreated sets an ActionClickListener with code 19 on the section card. That logic is sound. What breaks the fragment is its references: `checks.Intrinsics`, `home.BaseFragment` and `views.ViewFinder` probably don't resolve. The method names checkParameterNotNull and checkExpressionNotNull are not what kotlin.jvm.internal.Intrinsics provides.

I'll point the imports at kotlin.jvm.internal.Intrinsics, app.home.BaseFragment and app.util.ViewFinder. I'll switch the calls to checkNotNullParameter and checkNotNullExpressionValue. The argument strings "inflater", "view" and "binding.root" stay as they are. Writing local wrapper classes under the old package names would hide the mismatch and leave two copies of the same helpers. Using the Kotlin runtime's Intrinsics keeps this Java code in line with what the Kotlin-side classes already depend on.

The same sweep is needed in the sibling classes. DeveloperAccessContentFragment also needs the real Gson import. DispatchClickListener2 moves from Checks to Intrinsics, and UpSellAdapter drops its unclear g5.f_2 calls. The remaining files that import the old packages still need a look. A test should confirm the fragment compiles and inflates. A null inflater should still fail with a message naming "inflater". Tapping the section card should trigger the listener with code 19.